The transaction domain service leans on a private, forked copy of the Tyrex transaction manager. That copy carries server-specific settings such as the maximum timeout and a clusterable flag, plus a back-reference from the configuration to the domain. We want the service to run on the stock Tyrex transaction API and configuration instead, so the fork can be retired and upstream Tyrex used unchanged. The management view must behave the same: maximum timeout and cluster enabling still settable and readable.

Today TXDomainService takes TransactionDomain and DomainConfig from the solberel.tyrex fork. It stores the maximum timeout and the clusterable flag on txdomainConf through setMaximumTimeout/getMaximumTimeout and setClusterable/getClusterable. After building the domain in start() it also calls txdomainConf.setDomain(txdomain). Those methods belong to the fork's DomainConfig, and I expect the stock tyrex.tm.impl.DomainConfig lacks them, so switching the imports to tyrex.tm means the service has to keep these values itself. I'll add private maximumTimeout and clusterEnabled fields. The getters and setters will work on those fields. setClusterEnabled will still call setBindToJNDI(true). The setDomain call goes away. TransactionDomainImpl stays in the solberel package as a thin subclass of the stock implementation. It looks domains up by transaction manager, so nothing should need the configuration to point back at its domain.

One worry is that maximumTimeout is now only stored. Whatever used to enforce it inside the forked config has to be checked, and may need rewiring elsewhere, for example where timeouts get clamped. Otherwise the setting goes silently dead. getClusterEnabled() still gates the cluster coordinator in start(). Other users of the forked types, such as the transaction service's hasTransaction check, have already been moved. A test should confirm that values set through the MBean read back unchanged. It should also confirm that start() builds a working domain from a plain DomainConfig, with clustering on and off.